Preference keys, intent extra names, notification tags and the default news category are written as raw string and number literals scattered through the app. The same key is typed by hand in several places, for example the token and login keys, the dashboard user fields, the article extras a notification sends to the dashboard, and the tag used to cancel an article notification. One typo silently breaks login, token refresh or opening an article from a notification. Every shared key and magic value should be defined once and referenced everywhere, without changing any stored value or behaviour.

Right now the dashboard activity talks to TinyDB with literal keys. It writes "DASHBOARD_USER_NAME", "DASHBOARD_USER_EMAIL" and "DASHBOARD_USER_ROLE_ID" after the dashboard call succeeds. It reads and writes the page list under "DASHBOARD_PAGES". When it opens an article from a notification it reads the extras "ContentID" and "ContentTitle". It calls loadNews(0) both from the Home menu item and from load(), and nothing says what that 0 means. The same pattern repeats elsewhere: login stores "USERNAME" and "PASSWORD", the token code shares "ACCESS_TOKEN", "REFRESH_TOKEN", "TOKEN_EXPIRY_TIME" and "HAS_LOGGED_IN" across several classes, and the article screen cancels notifications with a bare "article" tag.

The dashboard extras are the clearest risk. MyFirebaseMessagingService already puts the article id and title using its own CONTENT_ID and CONTENT_TITLE constants, but the dashboard reads them back with hand-typed strings. The two sides agree today only because someone typed matching text. So I'll have the dashboard use MyFirebaseMessagingService.CONTENT_ID and CONTENT_TITLE directly, so sender and receiver can't drift apart. The action and notification tag get the same treatment: the service uses DashboardActivity.ACTION_OPEN_ARTICLE and Intent.CATEGORY_DEFAULT, and NewsArticleActivity cancels with MyFirebaseMessagingService.NOTIFICATION_TAG_ARTICLE.

For the preference keys I want one central AppPreferences holder that every class imports, rather than per-class private constants. Per-class constants would still leave the token keys duplicated across TokenAuthenticator, JalbevexIdServer and Monovage, which is exactly where a mismatch would hurt most. The default news category belongs with the API definition, so it becomes IMonovageApi.CATEGORY_DEFAULT. While I'm at it, the hard-coded "1.0.3" App-Version header in JalbevexIdServer moves to Globals.AppVersion.

The main edge case is persisted data. Users upgrading already have values stored under the old literal keys. Every constant must therefore carry exactly the old string, or people get logged out and lose cached dashboard pages. That matters especially where the constant name differs from its value. TOKEN_ACCESS_TOKEN must still be "ACCESS_TOKEN", and TOKEN_REFRESH_TOKEN must still be "REFRESH_TOKEN". The same goes for the extras: CONTENT_ID and CONTENT_TITLE need to equal "ContentID" and "ContentTitle", which I should confirm, since the dashboard read those literals. Notifications built by an older build could still be pending. CATEGORY_DEFAULT must be 0 so loadNews sends the same request. The article id still travels as a string and is parsed with Integer.valueOf and a "0" fallback, and that stays as is.

Beyond the dashboard, the other places that change with it are LoginActivity, TokenAuthenticator, JalbevexIdServer, Monovage, the notification sender and NewsArticleActivity. I should also search the rest of the project for any leftover literal use of these keys, such as a logout path that clears tokens. A missed one would keep working only by coincidence. Globals.AppVersion also needs to exist and hold a sensible value, since the header previously hard-coded "1.0.3".

A test should pin the values, not just the names. It should assert that each AppPreferences constant equals its old string, that CATEGORY_DEFAULT is 0, and that NOTIFICATION_TAG_ARTICLE is "article". It should also check the round trip: an intent built by sendNotification gets handled by the dashboard, which sees the same ContentID and Title. That way the id-as-string convention is covered too.